In the system message screen, the IntentFilter registered for the "READSUSS" broadcast is named after waybills, though it has nothing to do with them. The misleading name makes the receiver setup harder to follow. It should be renamed to reflect that it listens for message-read notifications, with no change in behaviour.

In SystemMessageAty, the setup code builds an IntentFilter for the "READSUSS" action and registers revertBroadcastReceive with it. The detail screen sends that action after it loads a message, and the list reloads in response. The local variable is called waybillIntentFilter, probably a leftover from copying code from another screen. It suggests a waybill event when the filter only concerns reading a message. I am renaming it to readFilter so the name matches the action. This is the same kind of cleanup as renaming orderpayp and tt elsewhere.

The variable is local and used only in the registerReceiver call just below it, so nothing else has to change. The action string, the receiver and the unregister in onDestroy all stay as they are. Behaviour is identical, so no new test is needed beyond confirming that opening a message still triggers the reload.